The public constant on UpdateService that names the intent extra carrying the work reason is spelled DBL_KEY_UPDATE_CACHE. Its value is "BdlUpdateCache", so the identifier looks like a typo of "Bundle". That makes the key confusing to find and easy to misread wherever callers, notifications and tests build or check start intents. Please give the constant a name that matches what it holds. The extra's string value must not change, so existing intents keep working.

Right now UpdateService declares DBL_KEY_UPDATE_CACHE with the value "BdlUpdateCache". It uses the constant in createStartIntent to put the work code into the intent. In the handling path it uses it again: it checks containsKey, logs and returns if the key is missing, and otherwise reads the int and switches on WORK_BOOT_RECEIVED, WORK_ALARM_RECEIVED and the other codes. The "DBL" prefix doesn't match the "Bdl" in the value, which is the whole problem. I'll rename the constant to BDL_KEY_UPDATE_CACHE and leave the string literal exactly as it is. Pending intents that were already created, such as a notification built before an update, still carry "BdlUpdateCache", so changing the value could make the service hit the "not found" branch. I could keep the old name as a deprecated alias, but the constant is only used inside the project, so a plain rename is cleaner.

Since the constant is public, every reference elsewhere has to change together. NotifyFactory.dispatchUpdateStarted builds the WORK_UPDATE_PROGRESS intent with it, and BootReceiverTest reads it with getIntExtra. I still need to search for any other callers so the build doesn't break. The log text "Dbl_Key_Updadte_cache not found!" is odd, but I'm leaving it alone here. The existing boot receiver test, which expects WORK_BOOT_RECEIVED under the renamed key, should keep passing and confirms the key lookup still works.